Several local variables have names that don't match what they hold. In the friendly-name parser, the pattern and matcher are called as if they dealt with a device URL. The code should use names that say what each value is, so readers aren't misled.

The method in FriendlyName that reads the device description XML compiles a pattern for the friendlyName element and takes the text between the 14-character opening tag and the 15-character closing tag. The pattern and matcher, though, are named deviceUrlPattern and deviceUrlMatcher, apparently copied from URL-parsing code. Anyone reading it would expect a URL to come out. I'll rename them to friendlyNamePattern and friendlyNameMatcher. It is a pure rename. The regex, the greedy single-line matching the comments describe, the offsets and the guard that friendlyNameEndIndex must exceed 14 all stay as they are. That guard leaves an empty name as "".

The same kind of misnaming shows up nearby, so I'm fixing it in the same pass. In MsearchSSDPRequest, deviceAddress is really the SSDP multicast group address. In TVCast, googleCastControlUrl holds the AVTransport control URL. In the Adapter, videoDownloadList holds VideoCastModel items. No behavior changes, so the existing tests should still pass unchanged. The only thing to check is that each rename covers every use, which the compiler enforces.